In the registration flow, the serialized request is held in a variable named `jsonObject`, though it is a plain JSON string. The name misleads readers and invites misuse. The name should match what the value actually holds, with no change in behaviour.

Right now the registration code builds a `RegisterRequestBean` from the type, `userLoginId` and `invitationCode`. Gson serializes it into a String called `jsonObject`. That string is logged under the tag "requestJson" and sent as the "reqParams" form field. The name suggests a JSON object, not serialized text, so I'm renaming it `requestJson`. That matches the log tag already used, and it's the simplest fix. Changing the type or building a JSON object would alter behaviour, and the goal here is readability only.

The variable is local, so only its three uses need updating: the declaration, the log call and the form builder. The same cleanup applies in similar places. I'm doing it in the login code (`s` becomes `parameters`), the index response handling (`bean` becomes `res`), and the splash handler constant, whose name doesn't describe entering login. There are no new edge cases. A test that checks the request still carries the same "reqParams" payload would confirm nothing moved.